The contact list fragment does not read clearly and leans on calls nobody can follow. The search box is wired through a chain with unclear one-letter names. Hiding the keyboard, getting the application context, getting the frequent-contact DAO, reaching the view model and reading a `Resource` result all go through odd or Java-style accessors. These sites should use the readable APIs of the libraries and classes involved. Search should keep its current behaviour: ignore the first emission, wait 200 ms of quiet, and handle results on the main thread. The fragment must keep compiling cleanly.

Today the fragment's search input is watched through `py.a_2.a(searchInput)` followed by `.F(1)`, `.l(200, TimeUnit.MILLISECONDS)`, `.B(pi0.a_2.b())` and `.J { ... }`. The names are unclear. From how the chain is used, it is an RxBinding text-change stream that skips one value, debounces 200 ms, observes on the Android main thread and subscribes. Its lambda sets `keyword` and either refreshes the list when the keyword is empty or searches. The IME search action calls `KeyboardUtils.e(requireActivity())`. The dial path falls back to `com.blankj.utilcode.util.a_2.g()` for a context. The DAO comes from `database?.frequentContactDao()`, the view model from `getViewModel()`, and results are read through `isSuccess()`, `getData()` and `getMessage()`.

My plan is to put the real API at each of these sites and keep behaviour identical. The search chain becomes `RxTextView.textChanges(...)` with `skip(1)`, `debounce(200, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which needs imports for `RxTextView` and `AndroidSchedulers`. Keeping `skip(1)` matters. `textChanges` emits the current text right away, and without the skip the fragment would run an extra `refreshContactList()` at bind time. Keeping the debounce value and the main-thread observer matters too, because the subscriber touches views and the adapter. The other screens being converted use the same shape, with `skip(1)`, a 200 ms debounce and a main-thread observer, so this stays consistent with them.

The remaining call sites are renames to what the libraries and project classes actually expose. `KeyboardUtils.hideSoftInput(activity)` replaces `e`. `Utils.getApp()` replaces `a_2.g()`. The DAO accessor becomes `getFrequentContactDao()`, and I still need to confirm that the database class declares it under that name. `viewModel` becomes property access, and `Resource` is read through `isSuccess`, `data` and `message` as Kotlin properties. That only compiles if those members are Java getters or Kotlin properties, which is probably the case but is worth checking. The loading/empty-view logic and the rule that a non-empty keyword searches with an empty department id stay as they are.

One compile issue needs attention. The fragment has a private `contactAdapter` delegated to `lazy` and also a public `fun getContactAdapter()`. A delegated property probably still gets a JVM getter named `getContactAdapter`, so the two can clash with the same JVM signature. I could rename the property, but other code in the file refers to it. I could delete the function, but external callers probably use it. Instead I give the function `@JvmName("requireContactAdapter")`. Kotlin callers keep writing `getContactAdapter()`, and only any Java caller would need the JVM name. I should grep for Java callers before settling this.

Edge cases to keep in mind: the IME handler only hides the keyboard and searches when the trimmed text is non-empty. The dial path still force-unwraps the context, which stays as it is. The `Resource` failure branch passes `result.message` to `DialogUtils.showWarningMessage`, so if `message` is nullable the parameter type must accept it. The existing subscription result is also not kept for disposal, and the switch to `subscribe` keeps that as it is.

For tests, the behaviour I want pinned is the search stream. Setting the initial text must not trigger a search. Rapid typing within 200 ms must produce one emission with the final text. Clearing the field must call `refreshContactList()`, and non-empty input must request a search with an empty department id. A separate check on `onContactsLoaded` should cover both the success path filling the list and the failure path showing the message, plus the empty view being set only once.